The comments in the page-change forwarding code are misleading. Each `@Override` note names an unclear `ViewPager2.i` type instead of the callback class actually being overridden. A note also says scroll events are forwarded crosswise between methods named `b` and `c`, which the code does not do. The comments should match the code so that people editing it are not misled.

The anonymous `ViewPager2.OnPageChangeCallback` overrides `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Each one calls super and then forwards to the method of the same name on `pageCallbacks`, with the same arguments. The note above `onPageScrolled` describes a crossed pairing between methods called `b` and `c`. Nothing in this code uses those names, and nothing is crossed. Someone who trusted the note might "restore" a swap and break scroll-state delivery. The trailing `@Override` comments point at `ViewPager2.i`, a name that is unclear and does not match the declared superclass.

The fix is comments only. I delete the stale pairing note and change each `@Override` comment to name `ViewPager2.OnPageChangeCallback`. I could drop those trailing comments altogether, but correcting them keeps the file's existing style. The method bodies and the registration stay as they are, so behaviour does not change. No other code needs to change. If anything is tested, it should be that each callback reaches the same-named method on `pageCallbacks` with its arguments unchanged.